The publisher's theme still carries colour settings (a primary colour and a text colour) that the app is meant to stop using. Only the theme zip's address should remain, and the start-up data test should stop expecting a primary colour and instead confirm that the theme address was kept.

Today Theme holds urlTheme, colorPrimary and colorText. saveTheme writes all three into the "theme" shared preferences so the next start has them before any download. The start test in DataStartTest checks that app.mavenTheme.getColorPrimary() is "#C62828". I am dropping the colour fields, their getters and setters, and their preference writes, so only urlTheme is left. Once getColorPrimary no longer exists, that assertion no longer compiles.

Checking another field of mavenTheme in memory would prove less than reading what was kept. So the test reads the "theme" preferences and asserts that urlTheme ends with "/files/theme.zip". I match only the path suffix because the host part probably depends on the test server. The existing checks for Theme/logo.png and the zip images still cover the download itself. Other code that reads colorPrimary or colorText, such as parsing of the start data or UI styling, probably also needs updating and still needs a look.